SelectVideoActivity, which plays the video for a tapped course title, has misleading or misspelled names. The URL array is called trobleWebURL, its partner title list in StandardCourseActivity is introducationList, and a bitmap in StandardLightActivity is spelled quickStartBtiamp. There is also a throwaway intent variable and a redundant key variable. The code should read clearly with no change in behaviour, so the paired lists are easy to keep in sync.

Right now onCreate finds the WebView, stores getIntent() in a local, pulls the extras Bundle from it, reads the "value" int into key, copies key into position, then loads trobleWebURL[position] with JavaScript on. The "troble" name doesn't describe a list of course videos, and the WebView local, standardTrobleWebView, has the same problem. I'll rename the array to courseWebURL and the view to courseWebView. I'll read the extras straight from getIntent() and assign getInt("value") directly to position, which lets the Intent import go. I'm leaving the layout name activity_troble_video and the view id painFreeTrobleWebView alone, because renaming resources would spread into XML and other callers for no real gain.

This is a pure rename, so behaviour stays identical. A missing key still reads as 0, and an index outside 0–9 still throws on the lookup. The comment about this already says as much. StandardCourseActivity's javadoc refers to the array by name, so I'm updating it and renaming introducationList to courseList at the same time, which makes the pairing obvious. I'll also fix the quickStartBtiamp typo. A check only needs to confirm that tapping row i still loads the i-th URL.